The saved-state handle that screen view models receive is typed with the unclear name rf3, for example in TfaScreenViewModel, the game page and profile view models, and GamePageDestination.gameIdArgument. Readers cannot tell what it is without looking it up. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today TfaScreenViewModel imports unnamed.rf3 and uses it for its savedStateHandle field and constructor parameter, next to TfaUseCase and ku2. The same type shows up in many other view models: GamePage, DeckReport, GameAchievements, ProfileScreen, SteamReplay, the Guard setup, move and recovery models, and GlobalAppBottomSheet. It also appears in GamePageDestination.gameIdArgument, which reads route arguments through its get method. Only the field names say what the type is. Renaming it to StateHandle keeps the word that call sites already use, and it matches the naming style of ViewModelBase and SnapshotMutableState. I could leave the type alone and rely on field names or comments, but the type name is what shows in signatures and imports, so that is where the clarity has to come from.

This is a pure rename. The class declaration has to change, and every import, field type and constructor parameter that refers to rf3 has to change with it. That includes files I am not editing here, so I will search the whole project for remaining uses of rf3. ku2 stays as it is. No test should need new assertions; a successful build plus the existing argument lookups in gameIdArgument is enough to pin the rename down.